The generated binding classes for the image and labeled notification items still call the date-diff and drawable-tint adapters through the old `app.base` classes. The adapters now live in one Kotlin binding-adapter file. The bindings need to point there so the date text and button tint keep working and the project compiles against a single set of adapters.

Right now ImageItemBinding imports `app.base.date.DateTextBindings` and calls `DateTextBindings.bindDateDiff(this.dateText, itemDate)` when dirty flag 0x6 is set. The sibling LabeledItemBinding does the same under 0xc. The Kotlin extension that does the work is being renamed from `bindingDateDiff` to `bindDateDiff`. It lives in a file whose facade class is `BindingAdaptersKt` in the package `e.a.a.a.b.a.binding`, and I am not sure why the package has that name. Once the old holder goes away, these callers no longer compile.

I repoint both item bindings to the static `BindingAdaptersKt.bindDateDiff`. I also move ActionButtonBindingImpl's `setDrawableTint` to the same facade, so the date-diff and drawable-tint adapters resolve from one place. Everything else stays as it is: the dirty-flag masks, the `setUserIcon` and `setVisibleGone` calls, and the null behaviour, where a null date still clears the text. I should still search for any other callers of the old names. A test should check that a date produces the diff text and that null leaves the text empty.